When a playlist fails to load, the manager returns null and leaves its status stuck at LOADING, so anything watching the status can't tell a failure from a load still in progress. A failed load should report an error status. A cancelled load should still leave the status alone.

Right now loadPlaylist creates a Playlist.PlaylistStore, calls loader.load, and returns null if isCancelled() or isFailed() is true. It doesn't touch the status in either case, and the doc comment says outright that both paths leave it as LOADING. That is reasonable for a cancel, since whoever cancelled is probably about to start a new load or set the status itself. For a genuine failure, though, the status just sits at LOADING. I'll split the combined check: when the load failed and wasn't cancelled, call setStatus(PlaylistStatus.ERROR_LOADING) before returning null. ERROR_LOADING appears to exist already in PlaylistStatus, so nothing new is needed there.

I'm ordering the check so cancellation wins. If a load is both cancelled and failed, it stays at LOADING. I'll update the doc comment to match. Callers that treat null as "fall back to something" may set their own status afterwards, so that is worth a look. A test should cover three cases. A failing store ends with ERROR_LOADING. A cancelled store stays at LOADING, even if it is also marked failed. A successful load's status handling is unchanged.